On the profile address screens, the CEP/zip watcher is detached and re-attached, or swapped for a new one, every time an address is filled in. This is fragile and hard to reason about. Each field should have one watcher, attached once, so every edit runs the lookup exactly once.

In the fragment, setup stores the CEP watcher in the `cepWatcher` field and attaches it. Then `fillAddress` removes that same instance and adds it back at the end. This gains nothing, because it is already registered, but it likely moves it behind any other watchers on the field. If `fillAddress` runs from a lookup that a watcher started, it may also change the listener list while the watchers are still being called. The activity is worse. Each `showLocation` throws away `zipWatcher` and builds a fresh one, which probably resets any state the watcher held. What prevents a spurious lookup is the length baseline (`previousCepLength`, `zipLength`), which is already updated after the text is written. The re-registration adds nothing to that.

I will attach an unnamed watcher once during setup and drop both stored fields and the remove/add code. I also need to rewrite the comments that describe the swapping. A test should call `fillAddress` or `showLocation` several times, then make one CEP edit and check that exactly one lookup runs. It should also check that writing the stored CEP does not by itself start a lookup.